The sky layers each override the dependency callback under a different method name (assetDescriptors, getAssets, getRequiredAssets, collectAssets). Some read colour channels through names that no longer match the colour types. Layers must compile and declare their assets consistently under one callback name.

In SkyGradient the factory's anonymous SkyLayerCallback overrides assetDescriptors and returns createDependencies(skyAsset). The sibling layers use assetDescriptors, getAssets, getRequiredAssets or collectAssets for the same job. The callback method is being unified as provideDependencies, so each override here has to use that exact name. Otherwise the @Override annotation fails, or the layer's assets never get declared to the loader. The body stays the same, because createDependencies already matches the helper the other layers are moving to.

The draw code also multiplies the batch colour by tint.skyRed, skyGreen and skyBlue. The colour fields are now named red, green and blue, so I rename those reads and keep the alpha taken from oldColor. The other layers get the same rename in their own files, using whatever channel names their colour type exposes. A test should load a SkyGradient and check that its declared dependencies contain skyAsset. It should also check that the tint applied to the top region is the batch colour scaled by each channel.